The logo loader has a bug in its failure handling. When reading logo.dat fails, its error handlers overwrite the CCF lines with placeholders and leave the logo lines partly filled or empty. A bad logo file therefore corrupts CCF data that had loaded correctly, and the logo still has nothing sensible to show. On failure the logo data itself should get the placeholder lines, the way the CCF loader handles its own file. Asset reads in this class also need to go through the game's file I/O accessor, so they match the rest of the code.

Right now the logo loader clears logoLines and reads screenType + "/logo.dat" line by line. Its IOException handler then clears ccfLines and fills them with "AA", "BB" and "CC". Its NullPointerException handler fills ccfLines with "AABB", "CCDD" and "EEFF". This is almost certainly a copy-paste from the CCF loader: the handlers touch the wrong list. The comment above the clear() call says logoLines keeps whatever was read before the exception, but the code really wipes ccfLines. I'll point both handlers at logoLines, keep the same placeholder strings, and rewrite the comment so it says failure means placeholders, as in loadCcf.

The NPE branch matters because readAsset may hand back null, and the InputStreamReader constructor then throws NullPointerException. That case should also end with logo placeholders, not partial or empty data. Each handler clears logoLines before adding its placeholders, so a failure partway through reading leaves only placeholders, never a mix. The finally block that closes the readers stays as it is.

Separately, the ccf, logo and MD5 digest reads all call game.getInput().readAsset. Other loaders are moving to game.getFileIO().readAsset, so I'll switch all three here to keep asset access in one place. The sibling classes (AssetLoader, BitmapFont, SpriteBank) are changing the same way. Any remaining getInput().readAsset or openAsset callers in the project still need a check. A test should feed the logo loader a missing asset and a failing stream. It should assert that logoLines holds the matching placeholder triple and that ccfLines loaded earlier is unchanged. It should also check that a good logo.dat fills logoLines line for line.